The accessors on AppContext have unclear, overlapping names. getConfig and getKey both seem to return the same string-holding object, getIdProvider actually returns the download controller, and the device, app id and app key getters have vague names. Callers such as DownloadHelper need to use one clear set of names, so that reading the code shows what each value is.

DownloadHelper reads the FileProvider authority suffix and the install MIME type through AppContext.getInstance().getConfig(). It gets the download directory through getIdProvider().getDownloadDir(...). The name getIdProvider is misleading because the returned object is a downloader: elsewhere it is assigned to DownloadHelper.controller and given a download listener. RewardPointView already calls getKey().getError_details1(), so the same string object is reached under two names. I am settling on getKey for the string config and getDownloader for the download controller. I am not keeping getConfig as an alias, because two names for one thing caused this confusion in the first place.

This is a rename only. The provider authority, the archive type passed to setDataAndType, and the directory lookup should return exactly the values they return now. The same renames have to go through every caller: DeviceIdHelper, RewardPointView, and the Xiaomi and Vivo OAID providers. Callers also move to getDeviceId, getAppId, getAppKey and hasDownloaderClass, and AppContext itself has to define all of these names, which still needs a look. A test should check that on API 24 and above the install Uri's authority is the package name plus getKey().getProvider(), and that getApkFile returns null when the downloader's directory is empty.